The initialize method of ImageDetailActivity looks up each of its views and casts the result explicitly to ImageView, RelativeLayout, TextView or LinearLayout. These casts add noise, and current Android tooling probably flags them as redundant, cluttering lint or IDE reports. The casts should be gone so the view binding reads cleanly. The screen's behaviour must not change: the same views are bound to the same fields, and click listeners and everything else in the method keep working as they do now.

Right now initialize() assigns camera_image, image_cross, img_share, layout_cross, layout_share, relative_print_overlay, the text_* fields and the three linearlayout_* fields. Each assignment wraps findViewById in a cast to the field's widget type. The casts date from when findViewById returned a plain View. On projects compiled against API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. That is probably why tooling reports them as redundant. I am assuming the compile SDK is at least 26. That should be confirmed in the build config, because without it the uncast lines would not compile.

The fix is to drop the cast from every one of these lookups and leave the target fields and resource IDs exactly as they are. I could switch to view binding or another generated-binding approach, but that is a much larger change, touches layouts and build setup, and goes beyond tidying this method. The rest of initialize(), such as the setOnClickListener calls on layout_share and layout_cross, stays as it is.

Runtime behaviour should be identical. A cast to the wrong type used to throw at the cast site; now the same mismatch surfaces as a ClassCastException at the same assignment, through the generic's inferred cast. The field declarations must therefore still match the widget types in the layout, and I am not changing them. A lookup that returns null still assigns null either way. No other code needs updating. For verification, the project should compile without cast warnings here, and a quick instrumentation or manual check should confirm the detail screen still opens, shows the image, and responds to the share and close taps.